Three playlist status problems need fixing. When reading a playlist file fails, the status is left as it was, so listeners never learn that loading failed. When expansion is cancelled and that has already been reported, the cancellation can be reported a second time. When expansion succeeds, AudioService is told about the old playlist instead of the expanded one. Each outcome should be reported once, with the correct status and the right playlist.

In the load path, the read runs via loader.load, and status changes only happen inside the branch for a read that was neither cancelled nor failed. The comment says that a cancelled or failed read leaves the status as it was. A failed read therefore stays silent. I want failure to set PlaylistStatus.ERROR_LOADING, so I am adding an else-if on loader.hasFailed() after the success branch. A cancelled read still leaves the status alone, and the comment needs to describe the two cases separately. The checks are ordered so that a read that is both cancelled and failed takes the ERROR_LOADING branch. That departs from the current behaviour, where such a read leaves the status as it was.

In the expand path, the cancellation check looks at expander.isCancelled() and sets CANCELLED_EXPANDING. Earlier code probably sets that status already in some cases, and then this check sets it again and fires a duplicate notification. I am checking status == CANCELLED_EXPANDING first and doing nothing in that case. I prefer this to removing the earlier report, because I don't know which path reaches which point, and it still needs a look. On success, AudioService.onPlaylistExpanded currently gets oldPlaylist. It should get playlist, the expanded result. The comment says notification happens before currentPlaylist is replaced, so passing the local variable is the only way to hand over the new list. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps its prior status, that cancellation is reported exactly once, and that the expanded playlist reaches onPlaylistExpanded.